The shared value helpers now live under a new class name, and the utility layer is moving over to it. ViewUtils still calls the helpers by the old name. It needs to use the new name so that everything calls the same helpers and the old name can be retired. Behaviour must not change.

ViewUtils uses the old value-helper class in two places. getLineSeparator returns firstNonNull of the line.separator system property and "\n". getFlagResId guards with isEmpty on the country code before it lowercases it and looks up a drawable. The rest of the utility layer, such as MessageUtils, AppUtils and the workout card holder, is switching its ValueUtils calls to CommonUtils. ViewUtils should follow, so it does not keep the old class alive. I am keeping the call shapes as they are, including the String cast on firstNonNull, and only changing the owner. That avoids any change in semantics. Swapping in a JDK null-coalescing method would be a separate decision.

The doc comment on getFlagResId names the empty check, so it should mention CommonUtils too. I still need to check the import at the top of ViewUtils and whether CommonUtils.isEmpty treats null and "" the same way the old helper did. A test should pin down three things: getFlagResId returns 0 for null or empty codes, getFlagResId returns 0 for the skipped "do" code, and getLineSeparator returns "\n" when the property is absent.